Code across the project reads the gateway login model from AccountManager in different ways, sometimes through its instance and sometimes as a property. All callers, including the signature interceptor that builds request headers, should read it the same consistent way, so that AccountManager's access rules apply everywhere.

Today SignatureInterceptor takes the authentication token and the gateway ID from AccountManager.gatewayLoginModel as a direct property, using getN_Authentication() and getN_GatewayID() and falling back to an empty string when the model is null. Other callers do the same thing differently: some go through AccountManager.instance.gatewayLoginModel and some use the property directly. Because AccountManager is exposing a getGatewayLoginModel() accessor, every caller should go through it. I can't just leave the property access in place, since these sites are probably meant to stop compiling against it or to stop skipping the accessor's logic.

In this interceptor only the two reads change. The null-safe calls and the empty-string fallbacks stay, so headers built without a login model keep their current behaviour. The other callers that null-check the model before calling refreshGatewayLogin switch the same way, and their login-then-retry flow is untouched. A test should confirm that the token and gateway ID come from the accessor's model, and that both are empty strings when it returns null.